The listen-list test only checks that the "热门推荐" section comes back after a reload. It never checks that the feed ad's cover image, which comes from the ad server, actually gets drawn. A broken image pipeline could therefore go unnoticed. The test should confirm the ad's cover really renders.

Today the test taps "重新加载", waits for "热门推荐" and asserts the text is there, then stops. The feed ad in that list, the one titled "Sleep Stories Weekly", loads its cover by URL through Glide. Nothing verifies that the image ends up in its ImageView. A text-only check passes even if image loading is broken under Robolectric, or if the ad's binding never sets the image. The recommend-tab test needs the same kind of check for its poster, so both tests should use one pattern.

I find the ad row by its title text. Then I walk up through the parents until one contains a view with R.id.image, which gives me the cover without assuming how deep the title sits. The check is that the cover's drawable is non-null and its intrinsic width is above zero. A null check alone could pass on an empty placeholder. Because Glide loads asynchronously, I wait with ListenStart.waitFor on that condition and then assert it, so a timeout shows up as a clear failure. One edge case: if no ancestor holds R.id.image, the parent walk reaches the root and throws instead of failing cleanly. That is acceptable in a test.